The room-detail members button, and several other screens, build their bottom-sheet menus through single-letter entry points of the bottom-sheet library (a.e_2, k.a, builder.a, builder.c, and similar). These calls hide what each step does, so the code is hard to read and easy to break when the library changes. They should use the library's readable builder API for creating the sheet, adding items, setting the listener and showing it. The menus must behave exactly as they do now: same items, ids, labels and click handling.

In the members-button consumer, when the room's power levels allow sharing to WeChat, the code builds a sheet with a.e_2(activity) and adds three items through com.kennyc.bottomsheet.k.a: id 1 for "微信二维码", id 2 for "内部二维码", id 0 for "取消". It attaches a SimpleBottomSheetListener through builder.a and shows the sheet with builder.c(). The listener starts RoomWeChatQRCodeActivity for id 1 and RoomQRCodeActivity for id 2. The trouble is only the naming: `a` serves as the builder factory, add-item and set-listener, so a reader cannot tell which is which.

I am moving to BottomSheet.Builder, addMenuItem with BottomSheetMenuItem, setListener, and show(). I could keep builder-style calls but route them through a local wrapper. That would add indirection while other files still use the library directly, so I call the named API in every call site for consistency. Where a call site uses `a().show()`, I read that as create().show(). Where it uses `c()`, I read it as show(). Bulk item lists go to setMenuItems.

Item ids, labels, the trailing 0 icon argument and the listener body stay as they are. So does the `return@run` that skips the internal-QR fallback after the sheet opens. The other sheet call sites (forwarding, batch collection, location, the media viewer, the security viewer, the avatar refresh) get the same treatment. A check should confirm that tapping id 1 or 2 opens the right QR activity, that Cancel opens nothing, and that the fallback still runs when share_to_WX is false.